The start button's click handler in Home is cluttered. It declares a Context and a capitalised String Message up front, assigns the same getApplicationContext() call in each of three failure branches, and splits simple booleans into separate declaration and assignment. The stop handler does the same with hasPermission. Tidy this so the handlers are easier to read and review. Behaviour and messages must stay the same.

In the start handler, onClick checks three things in order: checkLocationPermission(), then the network check b.b.a.a.d.s.a_2.b, then checkLocalUser(). The first one that fails picks the message: "Please provide permission for location", "No Internet Connection", or "Downloading User Data". Each failing branch sets context to getApplicationContext() and sets Message, and one call to b.b.a.a.d.s.a_2.a(context, Message) then shows it. Since context is always the same value, I can drop the variable and pass getApplicationContext() straight into that call. I'm keeping a single local for the text, renamed to lowercase message. The success branch still returns before the call, so the three branches still cover every path that reaches it, and the compiler's definite-assignment check still holds.

I'm not moving the display call into each branch. That would repeat it three times and undo the point of the change. I'll also declare hasPermission and allow where they are assigned, in both the start and stop listeners. The same inlining of getApplicationContext() is going into Signup, so the two files will match. To test, drive each of the three failure cases and check the exact message. Also check that the success path shows nothing.